The widget and screen drawing code hard-codes its ARGB colours as raw hex literals. The toggle, the button, the profile manager and the "profiles full" screen all repeat the same handful of values for body text, dim text, disabled text, borders, the red accent and its hover and pressed shades, the danger red, and the button faces. That makes the palette hard to read and easy to get out of sync, and changing a colour means hunting down every copy. I want every widget and screen to draw from one shared named palette, with nothing on screen changing colour.

Right now CcToggle's render path picks colours inline. The hover wash is 0x30FFFFFF. The label is 0xFFECE8E1, or 0xFF5B636C when inactive. The off track is 0xFF38414C, or 0xFF171C22 when inactive. The on track is 0xFFFF4655, or 0xFFC7323F when inactive. The pill outline is 0xFF2E3742, and the knob uses the same text and disabled-text pair as the label. CcButton, ProfileManagerScreen and ProfileFullScreen reuse most of these literals, and they add hover and pressed faces, the danger reds, dim text 0xFF9AA3AC and the 0xC00F1419 panel fill. Nothing names what a value means, so two uses of 0xFF171C22 look alike even though one is a disabled button face and the other is a disabled track.

The plan is to give CcTheme a set of named constants and replace each literal with the matching one: TEXT, TEXT_DIM, TEXT_DISABLED, BORDER, ACCENT, ACCENT_HOVER, ACCENT_PRESSED, DANGER, DANGER_HOVER, BUTTON, BUTTON_HOVER, BUTTON_PRESSED, BUTTON_DISABLED, TRACK, PANEL and ROW_HOVER. A single token per hex value keeps the change purely mechanical. So the toggle's disabled track takes BUTTON_DISABLED, because that value is 0xFF171C22. Its inactive "on" track takes ACCENT_PRESSED, which is the same 0xFFC7323F the button uses when pressed. I could add a separate semantic token for each role instead, but that multiplies names for identical colours. I would rather keep the palette small and add a role-specific alias later if a colour ever needs to diverge.

The thing to get exactly right is that every constant holds the value it replaces, alpha byte included. ROW_HOVER must stay 0x30FFFFFF and PANEL must stay 0xC00F1419, or the translucent overlays change. Other widgets and screens probably carry the same literals and should be swept too, so that no stray hex colours remain. Behaviour, easing and layout are untouched. A useful test asserts each CcTheme constant against its former literal, so any later palette edit is deliberate and visible.